Cancelling a task that was submitted to a background thread through the wrapping execution path has no effect. The executor posts a wrapper Runnable rather than the caller's task, so cancel() cannot find it and the task still runs. Callers who cancel a pending task need it to actually not run, on every thread handler.

Right now the method around line 180 posts an anonymous Runnable that wraps the caller's task in a try block. Both cancel overloads call removeCallbacks(task) on the main handler or on each handler in handlers, and that only matches a message whose callback is exactly that Runnable. The wrapper is a different object, so the pending message survives and the task runs anyway. I don't want to keep a map from each task to its wrapper, because that would need its own bookkeeping and cleanup. A simpler fix is to post the wrapper with postAtTime, using the task as the message token and SystemClock.uptimeMillis() as the time, which runs it as soon as it would have with post(). Then cancel can also call removeCallbacksAndMessages(task), which removes any message whose token is the task. I keep the existing removeCallbacks calls so that tasks posted directly are still removed.

One edge case is a task posted several times: all of those pending messages get removed together, which is what cancel should mean. Another is that removeCallbacksAndMessages also clears other messages that use the same object as their token, and in practice that is probably nothing else. The other posting paths, such as executeThen, still need a look to see whether they wrap the task the same way. A test should submit a task to a worker thread that is blocked, cancel it, release the thread, and assert that the task never ran. It should do this through both cancel(task) and cancel(threadId, task).